Tapping to submit a take-away order in the dynamic order list launches its background work through coroutine classes that are still built as hand-rolled continuation objects, with a trailing null constructor argument. Those order coroutines are moving to ordinary classes with suspend entry points, so this listener has to launch them the new way. Both paths must still submit the order and report back: master shops directly, other shops through the master.

Today the listener builds a TakeAwayDynamicOrderCallback around the scanned order and its adapter and view holder, then branches on SessionState.getShop().isMaster(). A master shop launches a DineOrderCoroutine in GlobalScope with EmptyCoroutineContext. Any other shop wraps the same callback in a TrueResultInvoker and a FalseResultInvoker and launches a DineOrderFromMasterCoroutine on Dispatchers.getIO(). Both coroutines are currently handed to BuildersKt.launch as the block itself, built with a null continuation as the last argument. Once those classes become plain objects with suspend methods, that construction no longer matches, and the same reshaping is happening at other launch sites across the project.

I keep BuildersKt.launch, the scope, the context and the start mode exactly as they are, and pass a small block that takes the continuation. In the master branch it creates DineOrderCoroutine with the dto and callback and awaits dineOrder. In the other branch it creates DineOrderFromMasterCoroutine with the dto and both invokers and awaits invoke. The blocks read the listener's dto field rather than the local scanTakeAwayOrderDto that the callback still gets. I need to confirm those are the same object, or the callback and the coroutine could end up with different orders. A test should check three things. A master shop's order reaches the callback. A non-master failure goes through FalseResultInvoker and success through TrueResultInvoker. The non-master work still runs on the IO dispatcher.